The banner setup in CommonRenewalView, in both its activity and parent-fragment paths, drives fragment transactions through single-letter calls (`a()`, `a(id, fragment)`, `c()`) whose meaning is unclear. The code is hard to read and probably does not build against the standard AndroidX fragment API. The advert fragment should still be placed in `layout_empty_advert` using the normal, readable transaction API. It should also not crash if the list arrives after the host has saved its state.

Right now, when the list is non-empty, each path makes `advertLayout` visible and wraps the list in a `BannerListModel`. It then builds a `BannerHomeFragment` with `param_content` and `param_type` arguments. The transaction comes from `getSupportFragmentManager().a()` or `getChildFragmentManager().a()`, and the fragment is attached with `a(R.id.layout_empty_advert, ...)` and `c()`. Those names say nothing about what they do. The same pattern shows up in CommonRecommendView, RecommendEmptyView, PdfFragment and IntegralMallActivity, and one of them imports an unclear type `androidx.fragment.app.k`. So I want all of them moved to the standard names in one sweep, with the `FragmentTransaction` type used consistently.

Reading `a()` as `beginTransaction()` and `a(id, fragment)` as `add` is straightforward. The choice for `c()` matters more. I'm using `commitAllowingStateLoss()` rather than `commit()`. These views probably receive their lists from async loads, which can land after `onSaveInstanceState`, and plain `commit()` would then throw. Losing a banner fragment on state restore is acceptable, since the data is refetched anyway. The empty-list branch, which hides `advertLayout`, stays as it is. The argument keys stay the same too, so `BannerHomeFragment` reads its bundle unchanged.

A test should check that a non-empty list leaves a `BannerHomeFragment` in `layout_empty_advert` with both arguments set, for both the activity and the child-fragment entry points. It should also check that calling after state is saved does not throw.